The news categories dialog binding, along with the news, chat and comment-reply screens, looks up its views through `R.ViewIds`. Android's generated resource class does not provide a nested class by that name, so these lookups probably do not resolve against the real view ids. All of them should use the standard `R.id` constants, so the code compiles and finds the right views.

In `DialogNewsCategoriesBinding`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById` for each of categorySearchView, ivSearchIcon, llCategory and rvNewsCategories. It stops at the first null, and `id` names that missing view. Every reference goes through `R.ViewIds`. The standard generated holder for view ids is `R.id`, so I am pointing each reference there. The alternative would be to keep some `ViewIds` alias around. That would mean a non-standard class that has to be maintained by hand next to the generated one, so renaming the references is simpler. The behaviour stays the same: the lookup order, the early break, the view types such as `CustomEditText`, and the error message built from `id` all remain as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `NewsActivity`'s `findViewById` calls, `ActivityCommentReplyBinding`, `ActivityChatBinding` and probably other binding classes as well. I still need to search the project for any remaining `R.ViewIds` references. I should also check that each name, such as `btn_send` and `rvNewsCategories`, actually exists as an id in its layout XML. A build is the main test. Beyond that, inflating the categories dialog should bind all four views. A layout missing one of them should throw with that view's resource name, and it should be the first missing one in the checked order.